The Ethernet cards view has two tabs. Its port diagram is meant to draw the card's enabled ports and channel. Today the only test for that view checks that it opens and that the MAC Address Table lists the addresses read from the card. Nothing checks the diagram, so if it drew the wrong ports or left some out, no test would fail. The test should also confirm that the diagram shows exactly the enabled ports and channel (P1, P2 and C1) and leaves out the disabled P3.

The current test in SystemControlsTest opens the DiagSystemControls frame and selects the ETHERNET_TRIBUTARY row in the module tree. It waits for the tabbed pane that holds a "MAC Address Table" tab, switches to that tab, and then waits for the two snapshot rows, each with its learnt port. The port diagram on the other tab is never examined. The test's name and comment describe only the MAC table, so they do not say what the view is supposed to draw.

I am extending this test rather than writing a new one, because it already does the slow setup of opening the frame, finding the module and waiting for the tabs. Once the tabbed pane is found, I wait for JLabels with the text P1, P2 and C1 inside it. I use the find helper limited to JLabel.class so that a table cell or another component with matching text cannot satisfy the check. The disabled port needs a negative check, so I assert with assertNull that no P3 label exists. A negative check passes trivially if it runs too early, so it has to come after the wait for the three positive labels, when the diagram is known to be built. I do this before switching to the MAC tab, while the diagram tab is probably the one selected, although the search covers the whole pane either way.

I am renaming the test and rewriting its comment so they state both expectations. The import for assertNull has to be added. The MAC table assertions stay the same.